The loading-placeholder block lists each Compose layout helper and unit symbol as its own import. That is noisy, and every new layout modifier or unit churns the import header. I want these imports collapsed, with no change to how the placeholder looks or behaves.

Right now the file imports Box, height and padding one by one from the foundation layout package, and Dp and dp one by one from the UI unit package. The placeholder composable takes its height as either height or fixedHeight, so it probably uses more layout modifiers and unit helpers over time. Each one would add another line to the header. Replacing those two groups with package wildcards keeps the header stable. Compiled behaviour does not change. I am leaving the background, RoundedCornerShape, MaterialTheme and Spacing imports as explicit imports, because each of those is a single symbol from its own package.

The main risk is name resolution. The layout wildcard brings many extension functions into scope, and the unit wildcard brings in things like sp and DpSize. I need to check that nothing there collides with Spacing or with local names such as the height parameter. I also need to check whether a lint rule in the project forbids wildcard imports. Compiling the module is the real check here. No behavioural test is needed.